Choosing a new profile picture from the gallery has no end-to-end check. Nothing confirms that tapping the picture on the profile tab, picking the gallery option and choosing a photo actually changes the profile picture stored on the learning server. The profile screen also opens the picker sheet indirectly, by looking up its class name at runtime. I want the whole flow to work from a fresh start against the local server and to be pinned by a test: a non-square photo picked from the system photo picker should be uploaded as a 640-pixel square and become the account's image.

Right now `UserProfileFragment.openImagePicker` does not reference the picker sheet directly. It asks the fragment factory to instantiate "imagepicker.ImagePickerBottomSheet" by name, casts the result to `DialogFragment`, and shows it under the tag "ImagePickerBottomSheet". The comment explains this was done because the sheet needs androidx.activity 1.6 for the system photo picker and was only built where that library was present. That reason no longer holds. The by-name lookup hides the dependency from the compiler, and if the class is missing it fails only at runtime. So I'll construct `ImagePickerBottomSheet()` directly, keep the same tag, and drop the `DialogFragment` import. Once the sheet is referenced normally, its private `getBinding()` next to the `binding` field probably collides with a JVM-level name. Giving it `@JvmName("requireBinding")` avoids that and leaves Kotlin call sites unchanged, though I still need to check how `binding` is declared.

For coverage I'm adding a test to `ProfileFromStartTest` that follows the real path. It signs in a fresh server user and opens the profile tab through the sign-in flow. It waits until `LearningPreferences` holds that user id, then takes the profile binding from the fragment tagged "UserProfileFragment". Clicking `frameImage` should show the sheet, found by the same tag. Under Robolectric the sheet's `imageList` RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(1)` would return null. I'll measure and lay it out explicitly at a fixed size before clicking the second row, which is the gallery entry.

Other activities may have been started for result earlier, sign-in probably among them, so I won't take the first started intent. I'll drain `nextStartedActivityForResult` until one carries `MediaStore.ACTION_PICK_IMAGES`, which also proves the system photo picker is the one being launched. I'll then feed back `RESULT_OK` with a file URI to a 900x600 PNG written into the cache dir. The picture is deliberately non-square so that cropping actually matters.

The test waits until the stored account image URL starts with `server.learningBaseUrl()`. That shows the upload went through and the preferences were refreshed from the server response. It then downloads the bytes from that URL and checks that the decoded width is 640. That pins the output size on the server side rather than just a local preview. I only assert the width; height and squareness are implied by the crop step, but asserting the height too is a cheap addition if it proves stable.